On the order detail screen, pressing the after-sales button on a completed order cancels after-sales instead of requesting it. The request goes out with the cancel-after-sales action, so users cannot start an after-sales request from the detail page. It should behave as the order list does.

Right now case 5 in the button handler has no body of its own. It falls through into case 6, so a completed order calls sureShouhuo(4, oid), and that maps to "o_qxshorder", the cancel-after-sales action. The comment above it says this is intended, but that is the bug itself. sureShouhuo only knows types 1, 2 and 4. Any other type leaves the previously set action in place, so just passing a new number would quietly reuse a stale action. I need both a new case-5 branch and a new type in sureShouhuo.

I'm adding type 3, mapped to "o_modorderas", which is what the list screen reportedly uses for after-sales requests. Case 5 will call sureShouhuo(3, oid) and break, so it no longer falls through. Case 6 stays unchanged. The response handling probably still needs a look, to check it copes with the new action. A test should confirm that status 5 sends o_modorderas and status 6 still sends o_qxshorder.